The hotel photo carousel screen does not build. Where it sets up its pager, it creates an adapter through an inner class and a type that do not match the carousel pager's own adapter. It needs to use the pager's real adapter so the screen compiles and shows the hotel photos again.

Right now the activity finds `R.id.pager_carousal` and sets the activity on it. It then declares a `CarousalPagerAdapter` built with `carousalPager.new ImagePagerAdapter(photoList, showOriginalImage, fromLongStay)`. The pager's inner adapter is probably `PhotoCarousal.PhotoAdapter`, and I should confirm that in the pager class. I will declare the variable as that type and create it the same way, bound to the pager instance, with the same three arguments. The `setAdapter`, `notifyDataSetChanged` and page-change listener code after it stays as it is. The `CarousalPagerAdapter` import is then unused, so it goes.

The adapter expects `List<Photo>`, and `photoList` seems to be declared with another element type. I can either change the field's declared type, which would ripple through every place that fills it, or pass it through a raw `(List)` cast. I choose the cast to keep this change local. It is unchecked, though. If an element is not really a `Photo`, the failure only appears when the adapter reads it. So the elements still need a check against what the adapter reads. A test should open the carousel and check that the page count matches the list size, and that `showOriginalImage` and `fromLongStay` still reach the adapter.